The work-record form screen still subscribes its upload request through the project's own wrapper helpers for scheduling and subscribing, while the networking code elsewhere is moving to plain RxJava. I want it to use the standard RxJava io scheduler, the Android main-thread scheduler and an ordinary Subscriber. That way the codebase has one consistent way of running requests, and the wrapper helpers can be retired.

The submit path in CheckActivity shows a loading dialog, builds the request with buildRequest, and calls DeclarationAnimalAddWorkRecord on ApiRetrofit. It runs the call on IoScheduler.get(), observes on MainThreadScheduler.get(), and subscribes with a BaseSubscriber whose onNext casts to ResultPublic and calls handleResult. These helpers are a thin layer over RxJava. Several other screens (PopDestinationUtils, DestinationAddActivity, SelectFarmActivity, OnlyLookWorkRecordNewActivity) and FileDownloader are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, so I make the same switch here rather than keep a second style alive.

The swap is import-for-import, and the callback bodies stay as they are. One risk: rx.Subscriber is abstract and needs onNext, onError and onCompleted. BaseSubscriber may have supplied defaults, so I still need to check that this anonymous class overrides all three. A test should confirm that a successful response still reaches handleResult on the main thread and that an error still hides the loading dialog.